The file-item code is very hard to read and maintain. It relies on helper types and methods whose names say nothing: single-letter packages, classes like k_2 and a_2, and calls like l(), n(), w() or B(). Anyone touching how shared files are copied, named, listed or given icons has to guess what each call does, which makes mistakes likely. I want this code to read plainly, with descriptive names for the activity type, the document wrapper, the string helpers and the path helpers. Copying, naming, listing and icon display must behave exactly as they do now.

Today FileItem builds items from cached copies, plain paths, content URIs and documents, and every step goes through opaque calls. The activity parameter of copyUriToCache and showIcon is typed as `o` from package `d`. Documents are obtained through k_2.k(context, u) or by constructing s0.a_2 with a null parent and a trailing 0. Names, URIs, sizes and timestamps are read through l(), m(), q() and p(), and n() decides between file and directory. String work goes through b_2.w, b_2.B and b_2.v. Nothing here is wrong in itself, but none of it can be checked by reading.

The call sites already tell me what each call means. The tree branch needs the tree form of a document, and the other branch wraps a single document, so those become DocumentFile.fromTreeUri and DocumentFile.fromSingleUri. The fallback name from the URI's last "/" segment, with "unknown_name" or "dir" when there is none, fits substringAfterLast(s, delim, ifMissing). Stripping "file://" or root.path fits removePrefix, which returns the string unchanged when the prefix is absent. The relative path in createFromDocument fits replace. The document accessors become getName, getUri, length, lastModified and isFile. The path helper moves to its own package, and normalizePath becomes normalize. DocumentResolver now lives in storage, and its documentFromPath returns a DocumentFile, so the local `df` in createFromUri can be a single DocumentFile type instead of mixing k_2 and s0.a_2.

I rename in place rather than wrapping the old calls in thin adapters inside FileItem. Adapters would leave two vocabularies side by side. The same helpers are clearly meant to be shared, since the string helpers also serve query building elsewhere. The y.q_2 import is not touched here, and whatever uses it stays as it is.

Behaviour has to stay the same, so the edge cases sit in the helpers. substringAfterLast must return ifMissing only when the delimiter is absent. It must return an empty string, not the fallback, when the URI ends in "/", which is why the fallback checks for null or empty only on the document name. removePrefix must leave a path alone if it lacks "file://". That matters in createFromUri, where the prefix is stripped without first checking for it. createFromDocument's relPath uses replace, which replaces every occurrence of root.path, not only the leading one. I keep that exact call shape and need to confirm the old b_2.v did the same, so the URL stays identical. The canonical-path comparison after normalize depends on normalize matching the old normalizePath, which I also need to confirm.

Other code must follow. Callers of copyUriToCache and showIcon now pass the compat AppCompatActivity type, and every activity that calls them still needs a look to make sure it extends that type. Any other user of the old packages (util.PathUtils, media.DocumentResolver, the b_2 helpers) has to move to the new names in the same change, or the build breaks. MainThreadTask already calls FileItem.createFromUri with an Activity, so that signature must keep accepting it.

Tests should pin down the string helpers directly. substringAfterLast on a content URI should yield the last segment, and it should yield the fallback when there is no "/". removePrefix should strip "file://" and pass other strings through unchanged. createFromPath should still produce the "(deleted on disk)" name for a missing file. createFromDocument should map a non-file document to "dir" and build "/" + fileId + the encoded relative path.